The adapters and fragments check strings through a second helper, StringUtils2, in the http.core package, while StringUtils does the same empty check. Callers should use only StringUtils, so that one utility stays to maintain and the duplicate can go away.

RecommendAdapter's bindHolder calls StringUtils2.isEmpty on the item's image URL. If the URL is empty, it sets the URL to null on the shared ShelfGoodsInfo before Picasso loads it. The same pattern appears in many adapters, including PrizeAdapter, CartAdapter, RevealAdapter, RpAdapter and GoodsAdapter, and EndedGoodsFragment calls StringUtils2.isEmpty too. I want every caller on StringUtils from the same package. I am not changing behaviour, so the null write-back on the bean stays as it is.

The change is a swap of the import and the call site in each file. The risk is meaning: StringUtils.isEmpty has to treat null and "" the way StringUtils2 does, and it has to accept a CharSequence, because CartAdapter passes a StringBuilder. I still need to check both. After that I should search the project for any other StringUtils2 references before deleting it. A small test should pin down that isEmpty returns true for null and "" and false for a non-empty StringBuilder.